The keyboard-hiding helper for fragments is named KeyboardUtils2, a confusing name with an unexplained numeric suffix. Callers such as SearchFragment depend on it to close the input method when a search is submitted and after results load. The helper should carry a plain, clear name, and the search screen should keep hiding the keyboard exactly as it does now.

SearchFragment currently calls KeyboardUtils2.hideKeyboard(this) in two places. One is on the search-submit path, just before pageNo is reset to 1 and historyDirty is set to true. The other is just before reportExposure runs. The helper is documented to do nothing when the fragment is detached or no view has focus, because it needs the focused view's window token for hideSoftInputFromWindow. I am renaming the class to KeyboardUtils and keeping that behaviour unchanged, so the detached and no-focus cases stay no-ops.

The work here is a pure rename, so this file only needs its import updated and the two call sites pointed at KeyboardUtils.hideKeyboard. The method signature stays the same, so no logic changes. I still need to check the rest of the project for other references to KeyboardUtils2. I also need to make sure no class named KeyboardUtils already exists in that package or is imported elsewhere, since either would cause a clash. Compiling is the main check. If tests exist, they should confirm that hideKeyboard on a detached fragment still does nothing and does not throw.